The message text in UnknownEngineTypeException, and in the many other classes that draw text from the same shared string lookup, is hard to read because the lookup class and method have the unclear names I_2 and I. The lookup should have descriptive names so maintainers can tell what each call does. Every message must come out exactly as it does today.

Both UnknownEngineTypeException constructors build their message from the shared lookup. The Class constructor takes entry 576 and appends engineTypeClass.getName(), so a null class throws NullPointerException. The String constructor puts entry 520, the name and entry 574 together, so a null name comes out as the text "null". Nothing is wrong in what the messages say. The trouble is that I_2.I(n) tells a reader nothing. I am renaming the class to StringTable and the method to get, keeping the same package I and the same numeric indices. A wrapper or alias that leaves I_2 in place would keep the old name around, so I am not using one.

The rename is project-wide. The import and every call site have to change together, including the jca copy of this exception and the pkcs, asn1, x509 and providerconf classes, or the build breaks. Tests should check that the message text and null behaviour of both constructors stay exactly the same.